The chart screens mix two event buses: handlers are annotated with greenrobot's `Subscribe`, but registration and posting go through `EventBus2`. Stock-change, page-refresh, Jeton-visibility and setting-update events need to reliably reach their subscribers, so every sender and receiver should share one bus.

Right now `QuoteProPageHostFragment` registers in `onCreate` and unregisters in `onDestroy` through `EventBus2.getDefault()`. Its handlers, though, carry `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. The settings fragments, the live-price popup, the landscape fragments, `JetonFragment` and `ChartSettings` post `LandscapeParam`, `JetonVisibilityEvent` and `QuoteSettingUpdateEvent` through `EventBus2` as well. It is unclear how `EventBus2` relates to greenrobot's bus. Pairing its registration with greenrobot's annotation is probably why delivery depends on it, so I want greenrobot's default `EventBus` to be the only path.

I will switch every `register`, `unregister` and `post` at once rather than wrapping or bridging the two buses. A partial move would leave some posters and subscribers on different instances, and events would silently go missing. This covers the host fragments (pro, portrait, lite root) and all the posters. `ChartSettings` needs its own import added. I still need to search for any remaining `EventBus2` references in files I have not touched, and confirm the module declares the greenrobot dependency.

Tests should check three things. A `LandscapeParam("pageRefresh", null)` posted on the default `EventBus` should reach the host fragment. A posted `JetonVisibilityEvent` should reach its subscriber. A fragment should stop receiving events after `onDestroy`. I am keeping the onCreate-to-onDestroy lifetime, so events that arrive with no view still wait in `stockInfoLiveData`.